The salesman/sub-agent report screen no longer lines up with the reworked base activity and shared web view. Its generic arguments are in the wrong order, it returns an untyped presenter, and it calls web view and URL names that no longer exist. The screen should build again and keep loading the promotion report page with the agent and date query for the chosen salesman.

SalesmanDataDetailActivity declares BaseBindingActivity with the presenter type first and the binding second. Its createPresenter returns a plain BasePresenter, and it drives the page through binding.webView.setup() and loadPage(H5Urls.PROMOTE_REPORT_URL + url, jsBridge). The base activity now takes the binding type first and the presenter second. That is the order DevFixListActivity uses with ActivityDeviceFixListBinding and FixContract.Presenter, and WithdrawalRecordActivity uses with ActivityRecyclerViewBinding and WithdrawalRecordContract.Presenter. createPresenter is probably declared to return the generic presenter type, because the sibling screens narrow their return types. The web view and H5Urls sides have also been renamed: DashboardFragment now reads H5Urls.promoteReportUrl. I take initSettings and loadWebByUrl to be the new names for setup and loadPage, which still needs a check against the web view class.

I will swap the type arguments to ActivitySalesmanDataDetailBinding and SalesmanDataContract.SalesmanDataPresenter. createPresenter will return SalesmanDataPresenter while still delegating to createSalesmanPresenter. Casting at each call site would also compile, but it throws away the typing the base class now gives. The settings call has to stay before the first refreshData, because that call loads the page. The query string built from queryOption, including agentLevel, stays the same, and only the base URL constant changes name. A test should check that refreshData loads promoteReportUrl with the expected salesman and agentLevel parameters, and that the presenter is typed so view callbacks reach it without a cast.